Several list adapters and app classes use unclear names like context2, arrayList and str, which makes them hard to read and review. In this adapter, the constructor parameters and the local that holds the action button's label should get names that say what they are. Behaviour must stay exactly the same, so a reader can follow the code without guessing.

SkipListAdapter's constructor takes context2 and arrayList. It stores them as context and items and builds the inflater from the context. In the bind path for http titles, a local str starts as "Open". It is replaced by the part of the title between the first and second slash when that part exists, and the action text is then set from it. The names carry no meaning. I am renaming the constructor parameters to context and items and the local to actionLabel, to match the same cleanup in SecListAdapter and other classes.

Naming the parameters context and items shadows the fields, so both of those assignments in the constructor have to go through this.context and this.items. LayoutInflater.from(context) then takes the parameter, which is the same object as before. The empty catch around split("/")[1] stays, so a title with no slash still keeps "Open". This is a pure rename. A test should show that a title with a slash gets the part after its first slash, up to any second slash, as its label, and one without a slash gets "Open", both unchanged.